When a user has a draft trip, the trips-created tab inserts a placeholder for it into the user's own created-trips list. The placeholder stays there, so the user's trip data picks up a fake entry every time the screen loads. Keep that data unchanged and show the draft only on screen.

Right now, when `user.getDraftTrips()` is non-null, I take the list returned by `user.getCreatedTrips()` and insert a placeholder `CreatedTrip` at index 0. That placeholder carries only the draft's approval status and id. If the getter returns the user's backing list, and it probably does, then the insert changes the user object. Each time this code runs, another placeholder is added. Anything else that reads `getCreatedTrips()` also sees a trip that is not a real created trip, and the `size() > 0` check above it is affected too.

The smallest fix is to wrap the result in a new `ArrayList` before inserting. `showTrips` still gets the draft first and the created trips after it, and the user's list stays untouched. I could make the getter return a defensive copy instead, but that changes behaviour for every caller. Here the problem is local. A test should load the screen twice with a draft present, then check that `getCreatedTrips()` keeps its original size and contains no placeholder.